When the best board list loads, the load-more listener resumes paging from the recently-posted list's next-page key instead of the best list's own key. Scrolling the best list then fetches the wrong page. Pagination should resume from the best list's next-page key.

Right now, after a non-empty result, BestBoardListFragment hides boardEmptyText, notifies bestBoardAdapter, and sets recyclerViewLoadMoreListener.nextPage to recentlyNextPageKey. The comment there even says that moreLoading reads the best-list key. So the listener holds one cursor while the loader works from another, and the next page requested while scrolling probably doesn't follow what was just shown. Either pages get skipped or repeated, or best-list paging depends on state from the recent list.

The fix is to seed nextPage from getBestNextPageKey(), converted with toInt(). That way the listener and moreLoading share a single source. The getter is nullable, so nextPage gets null when there is no further page. I still need to check that the listener treats null as "no more pages" and doesn't crash or loop. The swipeView refresh stop runs after every result and stays as it is. A test should confirm that after a best-list load, nextPage equals the best key, and stays null when that key is absent.